The Facebook share code on the test result screen keeps an extra final copy of the title only so the click listener can use it. This is leftover boilerplate. I want it gone, so the listener reads the title directly and shares and logs exactly what it does today.

The fragment builds a title, optionally appending facebookShareTitle to it. It then copies that title into a final titleText, with a comment saying this is only so the click listener can capture it. The listener uses titleText for one thing: it cuts the text to at most 100 characters for the Answers ShareEvent content name. ShareLinkContent already uses title directly. The copy is only needed where anonymous classes may capture final locals alone. Once a local that is assigned only once can be captured, the copy is noise. Other files have the same clutter: a finalHtml copy in LearnFragment; LoginActivity has a split Intent declaration.

The catch is that title must now count as effectively final. I still need to check that it is definitely assigned exactly once on every branch and never reassigned after the listener. I also need to confirm that the build's language level allows this capture, which it probably does given the LearnFragment change. If it doesn't, compilation fails rather than behaviour changing. The substring bound is unchanged, so a title shorter than 100 characters is passed through whole. A check should confirm that the logged content name still equals the first min(100, length) characters of the title, in both the branch that appends facebookShareTitle and the one that doesn't.